Timestamps in the second RSS date format parse wrongly: the UTC offset is dropped, and dates with a negative offset are rejected. Separately, the A4 page ratio constant gives the US Letter proportion, not A4's. Both should match their names.

In RSS_DATE_FORMAT_2, the pattern yyyy-MM-dd'T'HH:mm:ss+SS:SS treats the plus sign as a literal and SS as milliseconds. So an offset like +02:00 is read as fractional seconds, and the time is taken in the formatter's own zone. A "-05:00" suffix does not match at all. The pattern letter XXX parses ISO 8601 offsets such as -05:00, +02:00 or Z, so I'll use that. A test should parse a negative-offset string, for example 2026-02-02T18:30:00-05:00, and check that it yields the right UTC instant.

ISO_A4_RATIO holds 1.294117647. That is 11 / 8.5, the US Letter proportion. A4 is 297 by 210 mm, which is close to √2, so the value becomes 1.414213562. Callers that size pages from this constant will get taller pages, so they probably need a look. The test should compare it to 297.0 / 210.0 with a tolerance of about 1e-3, since √2 is not exact.